The copies that MaterialDB hands out for its meditations, guides and journals are documented as free for callers to change, but they are typed as read-only lists. Kotlin callers that want to sort, filter or add to them must cast or copy again. They also have to call these as functions, not read them like the model's other fields. Callers should get a list they can edit directly through plain property-style access.

Right now getMeditationsArrayList, getGuidesArrayList and getJournalsArrayList each build a fresh ArrayList. They fill it from the stored collection through an Iterable cast and return it as List. The doc comments already promise that callers can change the result without touching the stored collection, so the read-only type only gets in the way. I want to turn each one into a read-only val with a custom getter, typed MutableList. Java callers probably still reach it through the same generated get… accessor. Kotlin callers read meditationsArrayList and the others as properties, and every Kotlin call site that uses the function form has to be updated. I'll check which callers exist, since nearby code is also being adjusted around accessor and property forms.

The body stays the same. Every read still makes a new copy, and a null collection still makes the cast throw, as the comments warn. Because it now reads like a field, someone might read it in a loop without noticing the cost of the copy, so callers should keep a local. A test should pin down three things: the returned list can be changed, changing it leaves the stored collection alone, and two reads give distinct instances.